When the promo page opens at startup in a dialog that does not show its own title, the action bar should show the page's title (for the promo, "Novidades"). Today that title can be lost, probably because the bar is set up again for the page after the title is written. The title should stay visible once the page is up.

Today WebViewDialogFragment calls ActionBarSetup.updateTitle(title, false) in the branch where it hides its own titleView. That runs while the view is being built, which is before onResume. From the new comment in onResume, super.onResume (in BaseJNDialogFragment) sets up the bar for the page. So my title is probably overwritten, or goes into a bar that is then replaced. I'll drop the early call and override onResume: call super first, then, if getArguments() does not set "usesOwnTitle", call updateTitle with the "Title" argument. Reading from the arguments rather than a field fits, since onResume can run again after a pause and the title is then set again each time. I still need to check that the hidden-titleView branch matches !usesOwnTitle, so the condition doesn't change.

In StartupJobsTest I'll add a small title helper. It reads tvHeaderTitle from the action bar's custom view. After the promo URL assertion, the test waits until that view exists and shows "Novidades". Waiting, rather than asserting at once, fits the asynchronous startup the test already polls for.